The editors, the example MIDlet and the tests are written against a TextBoz class from a javay.microedition.lcdui package rather than the standard MIDP TextBox. We want them to use javax.microedition.lcdui.TextBox directly, so the code runs on real phones and emulators without a side class. The example must still insert text just before the cursor position, as MIDP specifies, including under MicroEmulator.

Right now TemplateEditor, ClipboardEditor, ExampleMIDlet and their tests all import javay.microedition.lcdui.TextBoz. They declare fields, constructor and install/reattach/uninstall parameters, and casts with that type, and the javadoc mentions it too. Moving to the real TextBox mostly means swapping imports and types. In TemplateEditor's commandAction, the cast of the Displayable to TextBoz becomes a cast to TextBox. In this test file, the box field and the TextBox instances built for the reload and command-forwarding tests change the same way.

The one behaviour that matters is insert. MicroEmulator's TextBox.insert drops the character at the position. Instead of keeping a wrapper class across the codebase, I subclass TextBox anonymously in ExampleMIDlet, only where the box is created. Its insert rebuilds the string as the prefix, then src, then the suffix. The tests that plain-construct TextBox only use command wiring or saveRecords, so they do not depend on insert. The tests should still check that the editors' commands appear on the box, that saved templates reload into a new TemplateEditor, and that forwarding follows the chain flag. The TextBoz class itself probably goes too, and any leftover references still need a look.